On the baoliao detail screen, the collect control in the bottom bar shows only its icon and a bare number. Users can't tell what the number counts. The control should read "收藏" followed by the count, both on first load and after the user collects or uncollects.

Right now BaoliaoDetailActivity sets ctvCollect's text straight from attitudeData?.collect_count. This happens in two places: when the detail first loads, and when the attitude data refreshes after an action. So the view shows only a number next to its drawable. I'll build the text in both spots as "收藏 " plus the count. I'll use orEmpty() so a missing count shows the label alone instead of "null". Both assignments have to change together, otherwise the label would disappear after the first click. The checked state keeps coming from collect_state == "1" as before.

BaoliaoTest finds the collect view by R.id.ctvCollect and expects "1" after clicking. It should now find the view by its visible text "收藏 0", confirm the start drawable is still present, click "收藏 0", and wait for "收藏 1". That checks that the label survives the refresh path and is not just set on the first load.